When the atomic notification settings page opens, its visit report (under "core_nt_st") and its debug log do not carry the source the launcher passed in the "enter_from" extra. Visits should be attributed to the entry they actually came from, such as the watch.

Right now onCreate in AtomicNotificationSettingsActivity logs and calls StatisticsReporter.reportVisitWithSrc with the field this.enterFrom. That field is probably not assigned from the intent yet at this point in onCreate, so the report likely goes out with a null or stale source. Callers put the source into the "enter_from" extra; the new watch helpers, for example, pass "watch" that way when they open ExpressActivity and ScheduleAllActivity. So I want onCreate to read getIntent().getStringExtra("enter_from") directly for both the log and the report. The other option is to move the field's assignment earlier, but I would have to check every other place that sets or reads enterFrom before doing that. Reading the extra at the point of use fixes only this spot and leaves the field's other uses as they are.

If the extra is missing, the value is null, which is probably no worse than before. A test should start the activity with "enter_from" set to "watch" and check that reportVisitWithSrc gets "watch" along with "core_nt_st".